Some response and request models expose properties with PascalCase names copied from the JSON keys, such as DisplayRegistrationDate, FirstTimeRegistration and HelpTypeCaseHistory in the case-history result. This goes against Kotlin naming conventions, and HelpTypeCaseHistory even shares its name with its element type. Callers should see camelCase names, while the JSON exchanged with the server stays exactly the same.

Today the nested class in GetCaseHistoryData declares DisplayRegistrationDate, FirstTimeRegistration and HelpTypeCaseHistory as plain vars. Gson probably binds them only because each field name matches a JSON key character for character. A plain rename would therefore quietly leave these fields null, or leave the list empty, after parsing. So I rename them to displayRegistrationDate, firstTimeRegistration and helpTypeCaseHistory and pin each original key with @SerializedName. The wire format stays the same and the Kotlin side gets conventional names. It also ends the awkward clash where the property HelpTypeCaseHistory is typed as ArrayList<HelpTypeCaseHistory>. I leave ManinMemberCivilId and FileNumber alone in this pass.

Every caller that reads these three properties has to move to the new names. I'll find them by searching the project for them. The same treatment goes to the sibling models touched in this sweep. A test should parse a JSON sample that uses the original keys and assert that both date strings are filled and that helpTypeCaseHistory holds the expected items. It should also check that serializing the object back writes the same key names.